The transfer-screen listeners and callbacks are written against an `Observable.ChangeCallback` type with an `onChange` method. They need to work with the androidx data-binding `Observable` API, where the callback is `OnPropertyChangedCallback`. Until they do, these state listeners do not hook into the data-binding observables they observe.

ResultStateListener extends `Observable.ChangeCallback` and overrides `onChange(Observable, int)`, with no import for `Observable`. It reads the form model's `mediaItemValue.value` and switches on it to configure the layout. The same pattern appears in the sibling listeners I'm updating: ErrorCardListener, SearchResultCallback, ItemReceiverCallback, FailStateListener, CardlessConfirmListener, DismissLoadingListener, AccountStateListener, the anonymous callbacks in ReservationFragment, and ExchangeItemViewModel. The androidx callback type is `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable sender, int propertyId)`. That is what I target, so I import `androidx.databinding.Observable` and rename both the superclass and the override.

Each body stays as it is, including the existing note that a null visible type makes the String switch throw. This is a rename, not a fix for that case. Other callers that register this listener may need a look to confirm they use `addOnPropertyChangedCallback`. A test should check that setting the watched value fires `onPropertyChanged` and configures the expected layout.